The returns tests tap buttons in ways a user never could. The "details" link on a return row and the add-photo button on a complaint row are fired with a direct click, even when the view is off screen, still sliding in with the shipment page, or showing the wrong label. This can hide real layout and animation bugs. A test that runs after others can also find the return steps' pager frozen mid-scroll. The tests should act only on controls that are visible inside a realistic phone-sized window, check the link's label, and give the same result whatever order they run in.

Right now ReturnsTest opens a return from its row by calling performClick on R.id.history_details. It adds a complaint photo by calling performClick on R.id.add_photo found through shipment.complaint(). A direct performClick ignores where the view is and whether it is drawn. The add-photo button lives on a shipment page that slides in through the steps' pager, so at the moment of the click it may still be partly or fully outside the window. Nothing checks that the details control says what the user would read either. It is typed as a plain View, so its text is never looked at.

I want both interactions to go through a tap that requires the view to be shown, which is AppRun.tapShown. For the photo button I first wait with AppRun.runUntil until AppRun.withinWindow is true. The lookup sits in a lambda so each poll finds the view again instead of holding a stale reference while the page settles. For the details link I find it as a TextView and assert that its text equals getString(R.string.promotion_open_link) before tapping. Then I still wait for PendingReturnFragment with the return number visible, as before. I would rather not just scroll the view into place or raise the timeout on performClick, because that would still skip the "is it on screen" question the test is meant to answer.

Whether something is "within the window" depends on the screen size. Robolectric's default qualifiers may not match a real phone. So I pin the class with @Config(qualifiers = "w411dp-h891dp"), which gives a common phone-sized portrait window. Pages and rows then lay out the way users see them, and the bounds check means something.

The ordering problem comes from the main thread's animation clock. AnimationUtils keeps the last time it read. An earlier test may have advanced the looper clock further than this test's fresh clock. In that case smooth scrolls, like the return steps' pager moving to the shipment page, compute no progress until the new clock catches up, so the page never slides in and withinWindow never becomes true. My fix is to call AnimationUtils.currentAnimationTimeMillis() in launch, after AppRun.awaitStartUp() and before the activity is built. That refreshes the stored time from this test's clock. I will explain it with a comment, since the call looks pointless otherwise. Doing it in launch covers every test in the class without touching the test bodies.

Only this file needs to change, given that tapShown, withinWindow and runUntil already exist in AppRun. I still need to check that tapShown fails loudly on a hidden or off-window view rather than clicking anyway. The tests should then pin down three things. The details link shows the promotion_open_link text and opens the pending return. The add-photo button becomes visible inside the window before it is tapped, and the chooser intent follows. Both hold however the tests are ordered.